The title-bar style class for primary-coloured bars still extends an opaque base class and overrides methods named g and b. Its colour lookup goes through a cryptic helper too. Nobody can tell what these do. The class should read against the real TitleBar style API, with the same behaviour as today.

Right now PrimaryTextViewFactory extends b.g.a.e.b_2 and overrides g(Context), which returns a plain AppCompatTextView with no attributes. It also overrides b(Context), which returns a ColorDrawable of common_primary_color. That colour is resolved through a.h.f.a_2.b on the application, not the passed context. From what the methods return, the base is the TitleBar light style, g creates the title view and b supplies the bar background. The colour helper is probably ContextCompat.getColor. I'll extend com.hjq.bar.style.LightBarStyle and override createTitleView and getTitleBarBackground.

The @Override annotations keep this honest. If LightBarStyle doesn't declare those exact signatures, the build fails instead of quietly adding unused methods. I'm keeping the colour lookup on the application so behaviour doesn't change, even with a themed or differently configured context. BaseActivity, the popups and the wheel views are moving to named APIs in the same pass. A test should check that a bar built with this style gets an unstyled title view and a background in common_primary_color.